Picking Shizuku or Dhizuku as the extension installer does nothing useful today. The foreground install service logs that the service app is not bound and ends every such install in Error. Users who choose these installers should get a real install through the service app. When the service app is missing, they should get a clear message instead of a silent failure.

The anime install service routes PACKAGEINSTALLER to a session install. Every other choice falls into an else branch that logs "needs its service app, which is not bound" and returns InstallStep.Error. The install coordinator types exist, but the DI module never provides them. Without that, nothing can be injected: no UnifiedApkExtensionInstaller, no ApkInstallStateStore, no Shizuku or Dhizuku adapters.

So in the app module I register the state store as a singleton. I also register a UnifiedApkExtensionInstallCoordinator bound to the UnifiedApkExtensionInstaller interface, built from the store and a set of three adapters: private, Shizuku and Dhizuku. The adapters take App, so I cast app, which holds only while the Application is our App class. Putting them in one set lets the coordinator pick the adapter by backend, instead of the service branching on each one. The service gets a SHIZUKU/DHIZUKU branch that copies the APK to cache, reads its package name and calls the coordinator. A failure recorded in the store becomes a toast. Settings should refuse the choice when the service package is not installed. A test should check that Injekt resolves the installer, and that a request for a missing service app ends in Error with a failure recorded.